The activity request and result codes are scattered as bare numbers such as 9012 and 1001 across several screens. Callers and handlers have to agree on these by memory, so a typo or a clash quietly breaks a flow like returning the chosen sport type. The codes should be named and shared so every screen matches on the same values.

Right now RegBaseInfoActivity starts the sport-type picker through ActivityManager.startRegBaseInfoStypeActivity with a literal 9012. In onActivityResult it then checks for resultCode 1001 and requestCode 9012 before it reads the "sport_type" extra into likeSportTextView. Nothing in the code ties 9012 or 1001 to the picker. The value 1001 is also reused as a result code in MainActivity's handlers. I'm changing the request code to a named constant on ActivityManager, since that is where the launcher lives. The result code will come from SportTypeSelectActivity, since that screen sets it. That needs a new import for SportTypeSelectActivity. I'm not inventing local constants in each activity, because then the caller and the handler could drift apart again.

The other screens (Splash, Main, Login, PhoneSignUp, WebView) get the same treatment at the same time, so ActivityManager has to gain the request constants. Each result-producing activity needs its own public result constant. SportTypeSelectActivity.RESULT_EDIT_SUCCESS must equal whatever that activity actually passes to setResult, or the sport type stops coming back, so I need to check that. A test should pick a sport type and confirm the text view updates.